Two local variables in ByteCodec carry names that say nothing about their role. One is ugVar, the target holder in the node-adding method. The other is lf1, the level cursor in updateLayoutCache. Anyone reading the retained-path logic has to work out from context what each one holds. This cleanup should give both meaningful names and leave behavior exactly the same. The point is that the tree-walking code and the force/contains branch become easier to follow and review.

In the node-adding method, ugVar is the target cast to CanvasOps. With force it adds the node there directly. Otherwise it checks whether the NodeSetHolder behind ugVar.target already contains the node, and only if it does not does it add the node to state's set. In updateLayoutCache, lf1 starts as state cast to TransitionSet. On each iteration its children are read. It is then reassigned to the matched TransitionEntry when searching finds one, or to the newly created entry otherwise. So it is really the parent of whatever level the next node belongs to. I'll rename ugVar to targetSet and lf1 to parent, which matches the existing comments about target's set and the current level.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods refers to them. Every use needs updating: the add call, the cast of targetSet.target, the children read, and both reassignments. I considered tighter typing or restructuring the loop, but this task is about readability only, so I'm keeping the casts and control flow as they are. Existing tests for updateLayoutCache should pass unchanged. Worth pinning down: with an existing path A→B and nodes [A, B, C, D], A and B get retained and gain the pointerId, and C then D are appended as a new chain beneath B.